Every job test that needs a logged-in student has its own copy of the same four-step login: build LoginActivity, type the user name, type the password, tap the login button. If that screen's ids or flow change, every copy has to be edited separately. One shared way to log in is wanted, so the tests stay short and consistent.

In this test, openModule calls makePaid, then builds LoginActivity with Robolectric, puts "student1" and "123456" into editUserName and editPassword, and clicks btnLogin. HuiYiGuanChineseTest, SettingJobTest, DangAnGuanJobTest and several other job tests repeat those lines almost word for word. LoginJobTest already has a private logIn(name, password) doing the same steps. I am moving that helper up into StandInTest, which all of these tests extend, and deleting the private copy. Making LoginJobTest's copy public static would have tied unrelated tests to it, so the shared base class is the better home.

Here, logIn("student1", "123456") replaces the four lines. The returned activity still goes to next(login, MainActivity.class), and the rest of openModule does not change. The EditText import is no longer used and goes. Other tests that used that import only for login drop it too. SettingJobTest needs the name and password as parameters because it logs in with "abc123". The tests are the check: each one should still reach the main screen as before.